The insurance screens and tasks use bare numbers such as 210, 211, 110, 111, 114 and 120 as request codes and handler message codes. Each number is repeated in many places, and a caller and its matching receiver can drift apart without anyone noticing. These codes should be named in one shared place, so a screen and the place that handles its result always agree and the intent is readable.

MyInsuranceListActivity opens InsuranceClausesActivity with startActivityForResult using request code 211. In onActivityResult it matches case 211 under RESULT_OK, sets isListRefresh, and reloads from offset 0. The clauses activity also uses 211 for its own children, the waybill chooser and the policy form, and uses 210 for freight payment. The adapter starts the policy form with 211 as well. The tasks send 110, 111, 114 and 120 to their handlers. All of this relies on literals being typed the same way at both ends. I am moving the codes into a single InsuranceConst class in the insurance package and referring to it everywhere, rather than adding private constants to each class. Private constants would still let the values drift between classes that have to agree.

The numeric values have to stay the same. Handlers I don't touch here, and other callers that still use the literals, probably exist and need a look. Until they are converted they have to keep matching. Case labels need compile-time constants, so the fields must be static final ints. Behaviour should not change. A test should start the clauses page with the shared code, return RESULT_OK, and check that the list reloads from offset 0.